The grab-success dialog code in GrabSuccessCallback.handleResult is harder to read than it needs to be. It stores Build.VERSION.SDK_INT in a local that nothing ever uses. It also calls the inflated dialog layout `inflate`, which reads like a method call. The dialog should keep behaving exactly as it does now: same theme, same dismiss buttons, full-width transparent window. Only the dead code and the poor naming should go, in line with the similar cleanup under way in the play-center dialog and adapter code.

Right now handleResult marks the red packet as grabbed through VeldevelPlayCenterActivity.setGrabedRedpacket. It then builds an AlertDialog with Theme_AppCompat_Light_Dialog_Alert and shows it before anything else. After that it inflates dialog_veldevel_grab_success and wires btnOk and ivCancel to DialogDismissListener. Finally it adjusts the window attributes, background and padding, and sets the inflated view as the window content. The `sdkInt` local is assigned from Build.VERSION.SDK_INT and never read. Unlike the rules dialog, this code has no branch on the version, so the local and the android.os.Build import do nothing.

I'll delete the local and the import, and rename `inflate` to `view`. I'll also check that nothing else in the file uses Build before dropping the import. I'm deliberately leaving the show-before-setContentView order alone. The existing comment says AlertDialog installs its own content when shown, and the custom view has to replace it afterwards. Moving setContentView earlier would change what ends up on screen. For the same reason I won't touch the attribute handling, the transparent background or the zero padding.

This matches the RulesClickListener cleanup, where `mContext` becomes `activity` and `sysVersion` is inlined. There, though, the LOLLIPOP check stays, because that code really does branch on it. Since nothing here changes behaviour, a test would only need to confirm three things: after handleResult the dialog is showing with the grab-success layout as its content, both btnOk and ivCancel dismiss it, and the grabbed flag is set on the activity.